The screen classes get the framework's graphics, input, file and application services through an unclearly named holder, `c.a.a.g_2`. The holder is sometimes imported and sometimes written out fully inline. This makes every frame-clear, input hookup and preferences lookup hard to read. The screens should reach these services through libGDX's standard `Gdx` entry point instead, with no change in behaviour.

Today the menu screen's render method clears to opaque white through `g_2.g.glClearColor` and `g_2.g.glClear`. Its `i()` method loads the "config" preferences through `g_2.a.a` and routes input to the stage with `g_2.d.a`. The help, quit dialog, settings, level-select (`GameScreen2`) and game screens do the same, some through an import and some with the fully qualified `c.a.a.g_2`. Nothing here is broken. The problem is that the odd holder name hides what each call does, and the two spellings are inconsistent.

I plan to point every call site at `com.badlogic.gdx.Gdx`, keeping the same field letters (`g`, `a`, `d`, `e`, `b`), so each call reaches the same service as before. Leaving `g_2` in place and adding a wrapper would keep the confusing name around, so I won't do that. In each file I drop the `c.a.a.g_2` import where one exists and add the `Gdx` import. Any remaining `g_2` references elsewhere in the project still need a search so the holder can stay or go consistently. A test should check that each screen still clears to white and registers its stage, or the multiplexer in `GameScreen2`, as the input processor. It should also check that "config" preferences load exactly as they did before.